The signed API request and the sibling request classes (AdRequest2, JXApiRequest, BXApiRequest and others) mark their JSON keys and non-null constructor parameters with annotations whose names, y8_2 and ya_2, say nothing about what they do. Readers cannot tell how fields map to wire keys, and lint or IDE null checks get no help. These classes should use the standard, recognisable annotations instead. The JSON sent to the server must stay byte-for-byte the same.

Right now SignedApiRequest tags each field with @y8_2("...") to give its JSON key: timestamp, version, sign_type, req_id, app_id, data and sign. Its constructor parameters carry @ya_2. The other request classes follow the same pattern. The names are unclear, but the way they are used matches Gson's SerializedName and androidx's NonNull. Some constructors already put @NonNull on one parameter and @ya_2 on the other, which supports reading ya_2 as a non-null marker. So I plan to import com.google.gson.annotations.SerializedName and androidx.annotation.NonNull and swap the annotations one-for-one. Each key string stays as it is, including the value = form in AdRequest2. I would rather do that than rename fields or add a custom naming policy, because it keeps the change mechanical and keeps every key visible next to its field.

The main risk is that the serializer these requests go through may only honour y8_2. I still need to check that the Gson instance used for encoding reads SerializedName. Otherwise keys like sign_type and req_id would quietly fall back to the Java field names signType and reqId, and the server would probably reject the signed body. Every request class has to switch in the same pass, and I need to drop the old imports that are no longer used. Some files already import NonNull, so I should avoid duplicate imports. A test should serialize a SignedApiRequest and assert that the exact snake_case keys appear with the expected values. A similar test should check a nested class such as SlotRequest, whose keys are slotid and adtype.